The image gathering phase of the 3D liveness session no longer fits the reworked session contract. Every phase is now expected to report its state as a typed session state through a getter, but this phase still exposes an untyped `state` property. The repository can now report that the session was initialized, and a completed result now carries data. The frame analyzer and the exposure-state types have also been reshaped. I want this phase to build against those types again and to behave as it did before: same preview gating, same frame handling and same state, so the session handler can run it like any other phase.

Today `ImageGatheringSession` exposes `override val state: StateFlow<Any>`. It builds that value by combining detection, answer-type and frame state into an `ImageGatheringState`, using `stateIn` with `SharingStarted.Lazily` and a starting value of NoFace with an Ignored answer. The `LivenessStateSource` interface it implements now declares `getState()` returning `Flow<SessionState>`. `LivenessSessionHandler` and `LivenessStateHolder` already follow that shape, and the handler starts from `InitializingState`. An overriding `val` typed as `Any` no longer matches that contract.

I will keep the combined flow exactly as it is, but store it in a private `sessionState` typed as `StateFlow<SessionState>`. It will be returned from `override fun getState()`, which mirrors what the handler does. I'd rather not widen the interface or cast at the call site, because the handler mirrors each phase's flow into its own typed state. Narrowing here is what makes that mirroring type-check. I still need to confirm that `ImageGatheringState` is a `SessionState` subtype. It probably is, given the other phases.

Several dependencies have changed shape, and I'll follow each one. The constructor takes a `FaceDetectorSetup` where it used to take a `FrameAnalyzer`. The preview wait reads `previewReady` on `ExposureState.Enabled` instead of `isPreviewReady`, and it keeps the same timeout and error mapping. The full-confidence check on a `SegmentResult.Progress` now goes through `LivenessResults.isFullConfidence(progress)` rather than an extension call. I should check that this helper uses the same meaning of "full confidence", because it decides when `lastBitmap` is replaced.

In `handleResult`, the `when` over `LivenessRepositoryResult` must stay exhaustive. `Initialized` is a new case. During image gathering it should be ignored, since the phase that opens the session is what consumes it. `Completed` now carries data, as `SessionResultHolder` shows with `SessionTerminalState.Completed(result)`, so it needs an `is` check. Both fall into the branch that does nothing, next to Timeout, Cancelled, Failed, Retry and Idle. Ending the session on those results stays the job of the terminal-state holder, not this phase. I'll keep a full `when` rather than an `else` so the compiler flags any future result type.

Tests should cover these points:
- Before any subscriber and before the first combined value, `getState()` reads NoFace with an Ignored answer.
- The preview wait completes only when an `Enabled` exposure state reports the preview as ready, and a timeout turns into the session exception.
- `lastBitmap` changes only on full-confidence progress.
- An `Initialized` or `Completed` result passed to `handleResult` changes nothing in this phase.